Every Robolectric UI test class in the app repeats the same stub processor server boilerplate: a field, a startServer() call in @Before and server.stop() in @After. The duplication is noisy and easy to get wrong when new tests are added. Test classes should get a running stub server automatically, so their setup holds only test-specific steps.

Right now OpenAppByIdTest keeps its own ProcessorServer field. Its setUp, which declares throws Exception, calls startServer() before signIn("alice@example.com", "secret1"), then starts PreviewMainActivity and waits for the super-user menu item. A separate @After tearDown stops the server. ForgotPasswordTest, SignUpTest, SignInTest, InvitationsTest, MyAppsTest and StartActivityTest repeat the same lifecycle. I could add another static helper to AppTestSupport, but each class would still need its own field and teardown. I'd rather have a common base class, AppTestBase, that owns the server and its start and stop. Each test then extends it and drops its own server code.

The ordering matters. JUnit runs a superclass @Before before the subclass's one, so the server is up before signIn runs. A superclass @After runs after the subclass's, so shutdown still comes last. The server field in the base needs to be visible to subclasses, because MyAppsTest needs it for pointAppAt(server). That probably means a pointAppAt overload that takes the server in AppTestSupport, which still needs a look. The existing tests, run unchanged, are the check that the lifecycle still works.